The Ice service wrappers tell their Handlers what a reply is with bare integers: 1 for a result, 2 for a UserException, 3 for a LocalException. These magic numbers are repeated across many services and their handlers, so one typo quietly misroutes a reply. I want the codes named in one shared place, with the same values handlers already receive.

In FreshSearchService, the SearchProducts callback calls handler.obtainMessage with 1 for the FreshSearchResult, with 3 for a LocalException and with 2 for a UserException. It then sends the message. The class comment documents that mapping, but nothing in the code enforces it. FreshSendService, SearchService, NewFreshSearchService and UserService use the same literals, and UserService's comments lean on the same "1/2/3 scheme". Because the scheme lives only in comments and repeated numbers, a wrong digit compiles without complaint.

I'll reference the named codes from the shared IceDataType class in com.ixrodor.mapp.common.exception. I'm keeping the integer values as they are rather than replacing them with an enum or a new callback interface. That way the handlers that switch on msg.what keep working without a change. The Bundle carrying the category id and store code stays exactly as it is. The remaining services still need a sweep for leftover literals. A test should check that RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3, and that each callback path posts the matching code.